In setSelectedFrontPrinter, the local that holds the printer object returned by getFrontPrinterByType is named frontPrinterType. That reads as if it were the int type, and it sits right next to the real type parameter. It should get a name that says it is the printer, so the method is easier to read and harder to misuse.

setSelectedFrontPrinter takes an int type, gets the PrinterWrapper for PRINTER_KEY_FRONT_SELECTED, and looks up a BasePrinter with getFrontPrinterByType(type). It hands that object to printerWrapper.setPrinter and saves the type under KEY_SELECTED_FRONT_PRINTER. It then sets the page size. When a saved config exists, such as mUSBPrinterConfig, the size comes from that config. Otherwise it falls back to the printer's own getPageSize(). The trouble is the local is called frontPrinterType while the int parameter is type, so a reader can take the BasePrinter for a type code. That makes the fallback page-size call in particular look wrong.

I'm renaming the local to frontPrinter and updating its two uses: the setPrinter call and the fallback getPageSize call. The local is declared and used only inside this method, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. The existing coverage of printer selection and page size should still pass unchanged.